The device wrapper classes — the keypad class kkkmy, the other keyboard class, the card reader class and DevicesManager — are full of methods that store a native or delegate result in a local variable and then return that variable on the next line. In several kkkmy wrappers the local is first set to "-1" and then overwritten, so the reader briefly thinks there is a fallback path that doesn't exist. This noise makes the thin pass-through layer harder to scan and review. The wrappers should return the underlying result directly. Range checks, "-1" fallbacks and all return values must stay exactly as they are now.

In kkkmy, the wrappers kk_kmyGetSn-style methods, kk_kmyReadPin, kk_kmyEncrypt, kk_kmyDecrypt, kk_kmyCalcMacData, and their interface counterparts keyboard_getsn, keyboard_readpin, keyboard_encrypt, keyboard_decrypt and keyboard_calcmacdata all have the same shape. They check that the timeout is between 0 and 30000 inclusive, and for the data-taking ones also that the input is not the empty string. Inside the guarded block they declare a String r set to "-1", overwrite it at once with the native call's result, and return r. Outside the block they return "-1". The first assignment is dead: nothing reads r before it is overwritten. keyboard_serial_write is the same pattern without the dead initial value: it stores serial_write's int result in r and returns it.

Nothing is broken in behaviour. The problem is readability. The dead "-1" inside the block looks like a default that might survive if the native call fails, but it can't survive. A reviewer has to read three lines to find out that the method is a plain pass-through. The same temporary-then-return idiom runs through the other keyboard class, the Mifare card class and DevicesManager, so I'm cleaning all of them the same way rather than leaving the codebase half-converted.

I'm making the minimal rewrite: return the call expression directly inside the existing if block, and keep the trailing return "-1" untouched. I considered folding each guarded method into a single ternary. That would also remove the temporary, but it changes the visible structure of the guard, and it makes the validation condition and the fallback harder to tell apart from the call. Keeping the if block means the validation rules stay exactly where a reader expects them. I'm also not adding null checks or new validation. The condition !"".equals(DataInput) already copes with a null DataInput, because a null reference is not equal to "", and tightening or loosening that belongs in a separate change.

Edge cases to keep straight. The bounds stay inclusive at 0 and 30000. An empty input string still yields "-1" without calling native code. A null return from a native method was previously passed through via r, and is still passed through now. There is no evaluation-order concern, since each method makes exactly one call and returns its result.

The other files need the same mechanical treatment. In the other keyboard class that means the kk_ and keyboard_ readcard, getsn, writekey, startallstep and calcmac methods and serialselect. The card class needs serialselect, card_serial_write and the ReadId, ReadUser, WriteId and WriteUser wrappers. DevicesManager needs its idcard_ and print_ delegates. I should probably scan the rest of the project for further instances so the idiom is gone consistently, and confirm that no wrapper does logging or post-processing on the temporary that I'd be dropping.

For testing, since these are wrappers over native methods, the useful checks go at the boundary. The guarded kkkmy methods should return "-1" for a timeout of -1 and 30001 and for an empty data string. In-range calls should return exactly what the native layer returns, and the int-returning wrappers should forward the native value unchanged. If the native calls can't be stubbed, then compiling and reviewing that every rewritten method still returns the identical expression is the practical check.